Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Toolbar). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should be dropped everywhere while the views behave exactly as before.

In EraserActivity, initViews casts the result of five of its six findViewById calls to the field's declared type: the undo and redo ImageViews, the two count TextViews and the AdView. setupToolbar does the same for its Toolbar. saveButton is already assigned without a cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, the custom RelativeLayout and the ExpandableRecyclerView view holder, so I clean them all at once to keep the codebase consistent.

The behaviour stays the same. The target types still decide the runtime checked cast, so a mismatch between layout and field still fails with ClassCastException. A missing id still yields null. I only need to watch for spots where the result is used inline without an assignment target, where a cast or type witness would still be needed. None of the sites here are like that. No new test is needed. A build plus launching each screen confirms the views still bind.